The EB.Utility facade does not yet cover what the ALLFND fund-order extract (part 028) and the EV callers (part 021) use from it. The DFE.COMMON values they read and set are missing: the interface id, the current mapping field number, the transaction id, the application record and the output work-file key. So are the DFE.PARAMETER and DFE.MAPPING field positions, the inward and outward work-file reads, the outward work-file delete, and the MULTI.CFQ, SEC.INTEGRITY.API, DFE.RETRIEVE.EXTRACT.LINE and DFE.RETRIEVE.COMMON.VALUES calls. Until these exist the extract cannot build a line for an order. The notes claiming that six routines have no class should also go.

Today the facade reaches CONVERTSERVERTIME, FQU, GETLOCALZONEDATETIME, GETUTCDATETIME, IN2PERIOD and NON.WORKING.DAYS through Routines.call by BASIC name. The file header and a comment above each call say these routines have no class in this build and will be reported as not installed. That wording probably no longer holds, and it would mislead whoever reads the facade next. The calls themselves stay the same, including the logComponentUsage and the unit-test stub lookup. Only the notes are dropped.

The real need is the DFE side of part 028. ALLFND.SET.WORKFILE.RECORD and its conversion routines work through DFE.COMMON. The facade already reads C$R.MAPPING through getCRMapping, and its slot comments point to COfsVersion. I follow that pattern for slots 2 to 6: C$INTERFACE.ID, C$MAP.CURR.FIELD.NO, C$TXN.ID, C$APPL.REC and C$OUT.FILE.NAME.ARRAY. Each gets a lazy initPtr that binds by name and clears the needCommonInit flag. Getters return a clone, so a caller cannot change the common by accident. Setters, which exist only for C$TXN.ID and C$OUT.FILE.NAME.ARRAY, write in place through the pointer. The line builder has to set C$MAP.CURR.FIELD.NO as it goes, so it uses the initPtr directly rather than a setter.

The project has no definition of DFE.PARAMETER or DFE.MAPPING. Field positions are therefore numbered in name order from 1, matching how ARCHIVE.DIR is already treated. For DFE.MAPPING that gives APPL.FIELD.NAME 1, APPL.FIELD.TEXT 2, FIELD.CONV 3, FIELD.DELIM 4, FIELD.FORMAT 5, FIELD.LENGTH 6 and FIELD.POSITION 8. For DFE.PARAMETER it gives INPUT.DIR 5, OUT.FILE.NAME 8, OUTPUT.DIR 9 and TRAILER.DETAILS 10. I only declare the constants that callers actually use, and I write them in the same `null != null ? 0 : n` shape as the existing ones. Why that shape is used is unclear to me.

For the tables, DfeInwardWorkFile_Read and DfeOutwardWorkFile_Read copy the existing EB.FREQUENCY read. The F.READ stub is used under unit test, and the error argument is passed through unchanged. The outward delete follows the generated X.DELETE style. It calls ValidateTableUpdate with operation 2 and returns without deleting when that leaves a message. Otherwise it deletes through F_DELETE on tableFile, which handles the NAU or HIS suffix.

DFE.RETRIEVE.EXTRACT.LINE gets its own class, written from the callers in 028, 042 and 169, so the facade dispatches to that class directly. DFE.RETRIEVE.COMMON.VALUES, MULTI.CFQ and SEC.INTEGRITY.API have no code to write from, so they go by BASIC name and keep the stub-first path under unit test. A few edge cases in the line builder need care. A mapping with no values must leave the incoming line untouched, because the ACH callers pass the record in the line. The name @ID resolves to C$TXN.ID, a non-numeric field name gives empty data, and a FIELD.CONV of the form "@NAME" is a CALL rather than an OCONV. getDependenciesStatic still lists only the older dependencies. I need to check whether it should also name DFE.RETRIEVE.EXTRACT.LINE and F.DELETE.

A test should seed C$R.MAPPING, C$APPL.REC and C$TXN.ID, then run DFE.RETRIEVE.EXTRACT.LINE. The mapping uses @ID at position 1 with length 6, and NOMINAL through @ALLFND.GET.NONOMINAL at position 8 with length 5. The test should pin "SOO1   030.5", which locks in the position numbering, the padding up to a column and the in-place conversion. Alongside it, the ALLFND parameter fields and the ids selected by ALLFND.DFE.ID.EXTRACT are worth pinning.